The folders repository can create and delete a folder's share link, but the folder screens need more from it. The links screen must list, page by page, the folders that have a link. The secure share settings must read a folder's link, including its password flag and expiry, and must set a password, an expiry in minutes, or Office collaboration. Folder search must find items by name in the current folder and in every folder beneath it, ignoring case. Until the repository offers these operations, the screens have nothing to build on.

Today the repository's link support is thin. It can fetch a folder's share link through `shareLink` and delete links through `deleteLinks`, and nothing more. It maps a `Folder` to a `FolderEntry` with `toEntry`, and `getFolderItems` returns a folder's direct children as a mix of `FolderEntry` and `Item`. Nothing lists linked folders, reads link settings, changes them, or searches below the first level. The links, share and search view models all need these, so I am adding them here.

For the linked-folders list I call `getLinks` with the page cursor and then fetch the folders by the `folderid` of each link. The screen pages through links, not folders, so the next page's cursor comes from the links response. I wrap the mapped entries in `CursorListDecorator` with `links.cursor()`. That keeps the return type a plain `List<FolderEntry>` and avoids a new page type. When a page holds no links I skip `getFolders` and return an empty list, so an empty id list is never sent. The folders may come back in a different order than the links; I should check whether that matters to the screen. Reading one folder's link is `getLinks` with that single id, and an empty list means the folder has no link.

Each setting is its own call to `shareLinkWithPermissions` and passes only the named argument it changes. This relies on the other arguments' defaults leaving the existing settings alone, and I still need to confirm that in the client.

Recursive search starts from `getFolderItems`. It keeps the items whose name contains the query, ignoring case, and treats a null name as no match. It then recurses into each subfolder and folds the results with `reduce`, seeded with the local matches. I use `concatMapSingle` rather than `flatMapSingle`. That way subfolders are searched one at a time, the order of results stays stable, and a wide tree does not fire off many requests at once. A deep or wide tree still costs one request per folder.

Tests should cover these points:
- Ids are not passed to `getFolders` when a page of links is empty.
- The returned list carries the links' cursor.
- Each setter sends only its own argument.
- Search matches names regardless of case, skips items with null names, includes nested results in order, and returns the local matches when there are no subfolders.